The topic square adapter file carries imports that nothing in it uses any more: the Bitmap class, Glide's GlideAnimation and SimpleTarget. They clutter the header and trigger unused-import warnings. The file should import only what its code needs, with no change in behaviour.

The adapter in the topic square package loads images through Glide. It still imports BitmapImageViewTarget, DiskCacheStrategy and DecodeFormat. It also imports android.graphics.Bitmap, GlideAnimation and SimpleTarget. Those last three probably belonged to an earlier image-loading path built on a SimpleTarget with an onResourceReady(Bitmap, GlideAnimation) callback. That path seems to have been replaced by BitmapImageViewTarget, which left the three imports dangling. I should still search the file body to confirm that Bitmap, GlideAnimation and SimpleTarget really have no remaining references. An overridden callback inside a BitmapImageViewTarget subclass would still need Bitmap, for example.

I'm dropping only the three unused imports and leaving the rest alone. Running the IDE's optimise-imports across the file could also reorder or collapse other lines, which makes the change noisier than it needs to be. Nothing else in the project has to change. No behavioural test applies here. The check is that the module compiles cleanly and that lint no longer reports unused imports for this file.